ScoreWallActivity registers a broadcast receiver at setup but only lets go of it when the screen is closed through finish(). When the activity is destroyed some other way, such as on rotation, the receiver stays registered and leaks. It should be released whenever the activity is destroyed, without double-unregistering.

Today initUtil() creates a ScoreBroadcastReceiver, registers it on context with a filter for TASK_ACTION, and the only unregister call sits in clear(), which runs from finish(). onDestroy() just calls super. A configuration change such as rotation destroys the activity without going through finish(), so clear() never runs. The receiver stays registered, holding the old instance, and the new instance registers another one.

I'm adding an unregister in onDestroy() guarded by receiver!=null. I'm not moving it out of clear(), because the finish() path wants the teardown to happen there. With two places that can unregister, I also null out receiver in clear() after unregistering. Otherwise a finish followed by onDestroy would unregister the same receiver twice, which probably throws IllegalArgumentException. Both sites use the same context the receiver was registered with. I'll update the initUtil comment to mention onDestroy. A test should check that finish followed by destroy, and destroy alone (rotation), each unregister exactly once.